The test helpers that find a drawn row in a list by its text, and that tap a row, live in the CRM test helper class. Yet tests well outside CRM use them, such as carrier reconciliation, route prices, mass SMS and circle customers. These general list helpers should sit with the other shared list helpers so every test reaches them in one place. The customer list test also has its own rows-by-position helper, and it should go too.

Today `CustomerJobs.drawnRow` scrolls a list row by row until it draws a row whose texts contain the wanted string, or it throws once `top` reaches the list's count. It already leans on `MainJobs.drawnRows` and `MainJobs.texts`, so it really belongs beside them in `MainJobs`. `CustomerJobs.tap` is the same kind of helper. The plan is to move both into `MainJobs` as `drawnRow` and `clickRow`. `CustomerJobs` keeps only the customer and site fixtures, and its `View` and `AbsListView` imports go with the helpers. Every caller needs updating: this carrier recon test plus the customer detail, list, print, mass SMS, circle and route price tests. Several of them gain a `MainJobs` import.

`CustomerListJobTest.rows` unwraps the `HeaderViewListAdapter` and hands back the wrapped adapter, from which a caller builds a view by position. The send-message test uses it to take row 0. I'll change that test to find the row by the name 孙发货 through `drawnRow`, so `rows` and its imports can go. The tests themselves pin the behaviour: each should still find, click and assert exactly as it does now.